The image maker preview view loads its image and exports a snapshot using calls whose names are unclear, such as single-letter builder methods and an `a(...)` failure callback. These probably no longer line up with the Fresco controller builder and `ControllerListener` APIs that the sibling image maker views use. The preview should load, report load failures, and name its exported file the same way those views do.

Right now the preview view builds its drawee controller by chaining `setOldController` and then `a(false)`, `b(imageRequest)`, `a((Object) uri)`, `setControllerListener(listener)` and finally `l()`. Its listener overrides `a(String, Throwable)`, and the code behind that override runs the `PatchProxy` check before handling the failure. The intent reads clearly from the arguments: turn off animation autoplay, set the image request, use the URI as caller context, then build. But those names are unclear. If the listener method doesn't match `ControllerListener.onFailure`, the failure handler probably never runs, so a broken load would leave the export waiting. I rename the calls to `setAutoPlayAnimations(false)`, `setImageRequest`, `setCallerContext`, `build()` and `onFailure`, matching what ImageMakerView3 and ImageMakerView4 are moving to. I keep the existing casts to `PipelineDraweeControllerBuilder` rather than restructuring the chain, because only the names are at issue.

The export path builds its cache file name from `data.getImageFileName()`. ImageMakerView4 builds its name from `localData.getFileName()`, so the data type here probably exposes `getFileName()` too. I'll confirm that before switching. The logic that first deletes an older file with the same name stays as it is. A test should check three things. First, a failed image load reaches the failure handling. Second, a successful load still uses the old controller and has autoplay off. Third, the exported file lands in the external cache dir under the name from `getFileName()`.